The scene screens talk to the device with JSON commands whose numbers are written inline: 1301 for the scene list, 1302 for control, 1303 for delete, and 1305 and 1306 in the reply handlers. The same bare numbers are repeated in several fragments, both where requests are built and where replies are dispatched. A reader cannot tell what 1305 or 1306 means. A typo in one place would silently break a reply path. The scene command codes should be referred to by their protocol names everywhere they are sent or matched, with no change in behaviour.

Today this fragment builds requests with hard-coded integers. The list request puts 1301 into the "Cmd" field. Control calls setCmd(1302) and delete calls setCmd(1303) on the request object. The reply handler switches on the same numbers. A 1301 reply always closes the wait dialog. Replies for 1302, 1303, 1305 and 1306 re-request the list on ack 0. Otherwise they close the dialog and show a toast, and a refused 1303 reloads anyway to restore the row removed locally. The requests already carry the names as strings in setDef ("JSON_SCENE_DEL", "JSON_SCENE_CTRL"), and the list request sends "Def" "JSON_SCENE_LIST" as well, so the number and its meaning sit side by side and can drift apart.

I'll use the named constants in MsgDefined: JSON_SCENE_LIST, JSON_SCENE_CTRL, JSON_SCENE_DEL, JSON_SCENE_ITEM_ADD and JSON_SCENE_ITEM_EDIT. I could add private constants in each fragment, but that would repeat the problem across MaSceneFragment, StSceneFragment and the StNewSceneFragment variants. A single shared definition keeps them in step. Each constant has to equal its old literal exactly: list 1301, control 1302, delete 1303, item-add 1305, item-edit 1306. The Def strings already match the control, delete and list names, and the 1305/1306 names are probably right, but I want to check them against MsgDefined. The constants also have to be compile-time static final ints, because they appear as switch case labels.

Beyond this file, every scene fragment needs the same replacement and a com.tech.define.MsgDefined import where it is missing. That includes the delete confirmation, list request, reply switch and control paths in each. The 1302 comment in MaSceneFragment can stay, since it still describes the value. I won't touch the "User" 0-versus-account difference or the reload-after-refused-delete logic.

A test should check that the list, control and delete requests serialize the same Cmd values as before (1301, 1302, 1303). It should also check that replies carrying 1301, 1302, 1303, 1305 and 1306 still take the same branches, including the reload after a refused delete.